On the precheck screen (the details preview opened with type 2), a user can tap the OCR icon in the title bar, choose 车牌号 and pick a photo from 相册 so the plate number is read off the picture. When the OCR service cannot recognise a plate in that photo, the screen should behave gracefully: the waiting dialog closes, nothing is written into the car-number field, and no "识别失败，请手动输入" toast appears. The user simply types the plate by hand. This case needs a test so the quiet fallback stays that way.

The existing tests cover the photo rows: the `pick` helper taps a row's add tile, chooses 相册 in the choice dialog, hands a temp-file `ImageItem` back through result code 1004, and waits until the item's path starts with "http". Nothing exercises the OCR entry in the precheck title bar, and in particular nothing says what happens when the recognition service finds no plate. That unhappy path is the one I want pinned down, because it is the one a user is most likely to meet with a blurry photo.

The wanted behaviour is a quiet fallback. Once the request comes back, the progress dialog must no longer be showing, `ShadowToast.showedToast("识别失败，请手动输入")` must be false, and the text view inside `cll_details_manager_car_number` must still be empty. I am not yet sure how the screen handles an empty recognition result today. It could leave the dialog up, show that toast, or write something odd into the field. I still need to check the activity's OCR callback and adjust it so all three conditions hold. The fake server's OCR endpoint probably also needs to answer a photo like this one with a "no plate" result. That is in other files and still needs a look.

For the test itself, most of the steps already exist inside `pick`. I am splitting that helper rather than copying it. `photo()` builds the one-item `ArrayList<ImageItem>` from a temp file holding three bytes. `choices()` returns the `ListView` of the most recent choice dialog, reached through `android.R.id.content`. `pick` keeps its behaviour by calling both, and still waits for the item's path to turn into an http URL. Duplicating the dialog-digging code in a second test would leave two copies to fix when the dialog's layout moves.

One detail differs between the two dialogs. For the 相册 choice, `performItemClick(null, 1, 1)` is enough, as `pick` already does. For the OCR kind list I pass a real row view from `getAdapter().getView(1, null, kinds)`, because that listener may read the clicked view. A null view could then throw instead of selecting 车牌号. The OCR icon is reached as the last child of `manager_process_title`, which mirrors how the add tile is found as the last child of the photo list.

On timing, I wait with `Screens.until` for the latest dialog to stop showing before asserting anything. Checking the toast and the field earlier would pass trivially while the request is still in flight. The field lookup goes through the existing `textView` helper with an empty string, which doubles as an assertion that the field really is blank.

The test should fix three things together: the dialog closes, no failure toast appears, and the plate stays empty. It also needs the new `assertFalse` import. A regression that re-adds the toast, leaves the spinner hanging, or fills in a garbage plate should each fail it.